The app-launch tests wait for the home screen by looking for a hard-coded "Tab_HOME" test tag. The home tab should be recognised by its dashboard tab name, the same key the app shows, so these tests follow the real bottom bar. As it stands, renaming or re-tagging the tab would break every launch test at once.

Today AppLockTest, and the sign-up, security, account-details, withdrawal-status, deposit-requisites and selection-route tests, all decide that the app has reached its main screen by calling showsTag(activity, "Tab_HOME"). AppLockTest does this twice: after the fingerprint scan on launch, and after the lock is dismissed on return, where it also checks that "LockTitle" is gone. That tag is a test-only label on the tab, not what the app uses to identify the tab, so the checks are tied to a naming detail rather than to the tab itself.

I'll add a shared showsTab(activity, nameKey) helper in com.selvilin.b2core and pass it the "B2Core.Android.Dashboard.TabName" key. I'm not patching the tag string in each test, because one helper keeps the lookup in one place. Every suite needs the import and the same swap, and the lock and picker checks keep their negative tag conditions. The helper should only match when that tab is really present. AppLockTest should still show the home tab only after each scan passes, and not while the lock covers it.